The dialog helper's method for closing a loading dialog has a vague, generic name that does not say what it dismisses, so call sites like the captcha callback read poorly. Give it a clearer name and move every caller to it, with no change in behaviour.

In both `onSuccess` and `onError`, this callback first calls `DialogHelper.dismiss(activity.loadingDialog)` and then shows a toast. The same call shows up in many other callbacks and handlers: login, device registration, authorization, payment, orders, disk usage. The bare name `dismiss` does not say what gets dismissed. I want to rename the helper method to `dismissDialog` and switch every call site in one pass. I could keep `dismiss` as a deprecated alias, but then the helper would have two names for one action, and callers would keep using the old one.

The method's body is not part of this work. Only its name changes, so the arguments and where the call sits in each callback stay as they are. Whatever the helper does with a null or already-closed dialog should also stay the same. Every caller has to move, and I still need to search the project for any remaining `DialogHelper.dismiss(` uses. A clean build is the main check. After that, confirm the loading dialog still closes in both of this callback's paths.